Calling sum on an array slice of three or more expressions fails with a ClassCastException when the first two elements are a linear and a quadratic expression. One example is a linear term, a quadratic term and a constant. This happens for both the numeric and the integer range overloads. These are ordinary objectives, such as minimizing a linear plus a quadratic plus a constant, so they should build and solve the same way other sums do.

For three or more elements, both range overloads of sum first build a pairwise sum of ee[first] and ee[first+1]. They cast that result straight to CpxLinkedExpr and then call add for each remaining element. The doc comment already admits the weakness: when the first pair is a linear and a quadratic expression, the pairwise sum is not a linked node, so the cast throws. The zero-, one- and two-element paths return before the cast, so they are fine.

The fix is to cast the pairwise result only to CpxNumExpr. If it is already a CpxLinkedExpr I keep it, and otherwise I wrap it in a new CpxLinkedExpr before appending the rest. I could instead change what the pairwise sum returns, but that would affect every caller of the two-argument sum. This local wrap keeps the change contained. When the result is already linked, it is still a fresh node, so appending to it never mutates ee[first]. Wrapping a non-linked result also leaves the originals untouched. Both overloads share the same code, so both need the edit, and the doc comment should now describe the wrapping instead of the failure.

A test should solve a minimize of linear plus quadratic plus constant through the three-argument sum, and also through the integer array-range overload. It should check the objective and variable values, and not just that nothing throws.